When a synced booking moves to another day, the change record queued for it no longer knows the old day. Its before value ends up showing the new values, so it reports no day change. The pending record should keep the booking as it was before the change was applied.

Right now processChanges fetches the stored booking once with getEventByRemoteId. It hands that same object first to detectChanges and then to applyChange. The doc comment treats the order as the safeguard: diff first, then apply. That only covers the moment of diffing. The Change record that detectChanges builds keeps the booking as its before value. applyChange then overwrites that same object. So by the time anyone reads the record, for example through isDayChanged, the before and after sides both hold the new values, and the old day is gone.

Changing the order would not help, and the diff has to stay ahead of the apply. Adding copy logic inside detectChanges is another option. The smaller fix is to give detectChanges its own instance by fetching the booking a second time from bookingStore. applyChange keeps mutating the instance that gets saved. This only works if getEventByRemoteId returns a distinct object on each call, which I still need to confirm in the store. For an unknown id both fetches yield null, so the non-cancelled path still throws as before. I am rewriting the doc comment to describe the separate copy.

The test should keep the existing check: a title-only change is applied and leaves pendingList empty. It should then process a change that moves the same booking from 2024-06-03 to 2024-06-04. The queued record must report isDayChanged as true.